The color-code helper for chat messages lives on the main plugin class. The reload command calls it there, and so do the other commands. Shared helpers should sit in one utility class so command code no longer leans on the main plugin class for text formatting. The messages players see for reload, no-permission and console must stay exactly the same.

The csbreload command sends three messages: config.cmdreload after plugin.reload(), config.NoPermission when the player lacks csb.reload, and config.NoConsole when the sender is not a player. It runs each one through CustomScoreBoard.color. The main class is being trimmed down to startup and scoreboard work, and the helpers (color, the time formatters, Igual) are being gathered into Utils in the utils package. Once color no longer lives on CustomScoreBoard, this command has to point at Utils.color and import it. CSBCMD needs the same edit. I could keep a forwarding color method on the main class, but that would leave two entry points, so I'd rather switch every caller over.

The command's behaviour stays as it is. The permission check, the return values and the messages do not change; only the place the formatter is looked up from changes. I should still search for any other callers of CustomScoreBoard.color that are left over, since the build breaks if one remains. A test can check that Utils.color turns ampersand codes into section-sign codes just as the old helper did.